In the album, opening one image's detail after another and then pressing back should close the details one at a time, newest first, before the album itself closes. The back test only covers a single open detail, so a stack of details opened one after another is never checked.

Today the back test opens one detail, sends a back key down and up, waits for idle, and checks that detail(a) is null and the album is not finishing. Then it opens another detail and taps the album_back view. That says nothing about what happens when several details are stacked. Users can open image 0, then 1, then 0 again, and expect each back press to reveal the one before, not drop straight to the album. The album's detail handling probably needs a look to make sure each open pushes onto a back stack rather than replacing the current one.

The test should open indices 0, 1, 0. It should then press back three times. After each press it checks the "image_path" argument of the detail still on top: the red path, then the blue path, then no detail at all. After that the album must still not be finishing, and the rest of the test carries on as before. Comparing the path argument is a clearer check than counting fragments, because it also pins the order.